The tuner plugin service no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the event channel it posts brightness and session updates to, the priority-mode check, and the boolean flags on the game model, which now use is-prefixed names. The service should compile again and behave exactly as before. It must still record whether a session was started in auto mode, skip saving a session and request a later sync while priority mode is on, and announce brightness changes and saved sessions to listeners.

Today the service imports EventDispatcher and HandlerEvent from app.messaging and PriorityModeChecker from app.priority. It calls PriorityModeChecker.isPriorityOn(this) when a session ends. When it builds a GameSession it reads model.autoMode. Those homes and names are gone. The event bus and HandlerEvent now live in an events package, and the priority checker sits in util with its method called isPriorityModeOn. GameModel's booleans follow the is-prefix convention, as the activity that now reads gameModel.isSecure shows, so autoMode becomes isAutoMode. Related code is moving in the same pass, such as launchSafely into app.coroutines, so this is one consistent rename rather than a fix local to this file.

I could leave typealiases or forwarding shims in the old packages so this file stays untouched. That would keep two names for the same thing and hide the move from the rest of the codebase. I'd rather point the service straight at the new locations: swap the imports, send through EventBus.send with the same HandlerEvent.BrightnessChanged and HandlerEvent.SessionSaved payloads, and call isPriorityModeOn. Nothing else in the service changes. The priority branch still logs, calls PreferenceStore.requestSessionSync and skips the save. Brightness is still stored through setGameBrightnessUseCase before the event goes out. SessionSaved is still sent right after saveSessionUseCase.execute. NotificationHelper stays in app.notification, and show/dismiss keep their shape.

Other callers of the old names probably exist and still need a look. A test should pin down four things: the session's isAuto mirrors the model's auto flag; with priority mode on, no session is saved and a sync is requested; with it off, the session is saved and then SessionSaved fires; and a brightness change emits BrightnessChanged carrying the new value.